The upload and API-factory classes take their lazily resolved dependencies through a provider type named `f.a.a<T>`, whose name is unclear. It shows up in fields, constructors and the public `uploadFile` signature. Callers wiring these classes from a standard dependency-injection setup can't pass ordinary `javax.inject.Provider` instances without awkward conversion, and readers can't tell what the type is. The uploader, the factories and the service method it overrides should accept and store standard `javax.inject.Provider` holders. Each dependency must still be resolved lazily, only when used.

Today `DvUserFileUploader` keeps `dvApiProvider`, `usageService` and `tokenProvider` as `f.a.a<...>` fields. Its constructor also takes an `f.a.a<HttpApi>`. While building a content transport, it holds two locals, `passedInTokenProvider` and `passedInDvApiProvider`, of that same type. Each starts as null and is filled from the `ConnectionWrapper` when one is present, so a token or API from the wrapper replaces the request's own. The overridden `uploadFile(dvApiProvider, tokenProvider, ...)` uses the type in its public signature. The type only ever acts as a holder whose `get()` is deferred. The neighbouring factory comments say as much: nothing is resolved at construction.

The trouble is that this holder type is not the standard injection interface. Anyone who hands these classes a dependency has to produce one of these unclear objects. There is no clean way to pass a `javax.inject.Provider` or a lambda that the rest of the codebase understands. The fix is to declare every one of these holders as `javax.inject.Provider<T>`. That interface has the same single `get()` contract, so the lazy semantics carry over unchanged.

I could add a small adapter that wraps a `javax.inject.Provider` into the old type at each call site. But that spreads conversion code around and keeps the unclear type in every public signature, which is the part that hurts callers. I'd rather change the declared types outright. I'm writing the fully qualified `javax.inject.Provider` rather than importing it. The file already deals in several types whose names end in "Provider", like `RepositoryProvider` and `UsageProvider`, and spelling it out keeps each declaration unambiguous without touching the imports.

Because `uploadFile` carries `@Override`, the `DvApiService` declaration has to move to the same parameter types in the same step, or the override breaks. `ConnectionWrapper.getDvApiProvider()`, and whatever supplies the wrapper's token holder, must return `javax.inject.Provider` so the assignments to the two locals still compile. Upstream, `DvUserApiFactory`, `DvUserApiFactoryProvider` and `ContentManagerImplFactory` store the same kind of holders and pass them into this constructor. Their fields and constructors need the same swap. `DvUserApiFactoryProvider` forwards its fields to `DvUserApiFactory` one-for-one by position, and that ordering must stay aligned. Any other implementers of `DvApiService` and any callers building these objects probably need a look as well.

For edge cases, the null handling of the passed-in holders must behave exactly as before. A null wrapper, or a wrapper that yields no holder, should leave the request on its own token and the uploader's own `dvApiProvider`. Only a present holder should override. No new `get()` call may creep into a constructor. The factory comments promise that building them resolves nothing, and the uploader should keep deferring resolution until a request actually needs the API, token or usage service.

Tests should construct the uploader and the factories with plain `javax.inject.Provider` lambdas. They should check that constructing them calls no `get()`. They should also check that `uploadFile` and the content-transport path call `get()` on the supplied holders only when sending. One case should cover the override rule: a wrapper-supplied token and API are the ones used, and without a wrapper the uploader's own holders are used.